The shake animation on the word or sentence text in the learning fragments is triggered through different animator method names (blinkView in the word course fragment, animate in the grammar fragment). It should run through one consistent call everywhere, so the animator API stays uniform and callers don't drift apart.

In BLearningWordCourseFragment, the hint animation takes the animator from AnimationType.ShakeUpAndDown, sets a 500 ms duration, and calls blinkView on tvWord when svFrgWord is visible, or on tvSentence otherwise. It then plays the word or sentence audio. BLearningNewGrammerFragment does the same thing but calls animate, and plays audio only for the sentence. Two names for one action on the same animator is the problem. The animator is moving to a single start method, so every call site has to follow, including others in files I haven't gone through yet.

I am only renaming the call here. The branch on svFrgWord visibility, the duration, and the audio playback stay as they are. That includes the existing check of sentenceIndex against sentenceList.size() before the sentence voice path is read. A test should confirm that start shakes tvWord or tvSentence according to which view is showing, and that the matching audio still plays.